AnalyticsHelper keeps its session state in static fields that survive from one test to the next. Only the analytics session test clears them, using its own reflection loop. Other tests can therefore start with a stale session or alarm. The shared SDK reset should clear the analytics state as well, so every test starts clean.

SdkReset.reset already clears static state by reflection through its set helper. It sets LocationService's fixed flag to false and nulls a list of CountryLocator fields, then resets the PlayerConfig instance. AnalyticsHelper's statics (session, sessionId, closeAction, closeReceiver, alarmManager) are not part of it. AnalyticsSessionTest works around this in setUp with its own reflection loop that nulls those same five names. That duplicates what SdkReset exists for, and any other test touching analytics probably inherits whatever the previous test left behind.

I'll add an AnalyticsHelper loop to SdkReset over those five names, matching the CountryLocator pattern. AnalyticsSessionTest then calls SdkReset.reset() at the start of setUp, before StubServer and LayarVisionSDK.initialize, and drops its loop and the Field import. If any of those names is ever renamed, set will probably fail the reset, which is a loud failure and better than a silent miss. While I'm tidying, PoiActionsTest's copy of waitFor and Condition can go if MediaScreensTest makes its versions public. The session tests should still pass after the reset runs ahead of initialize.